The app's popups are built on several home-grown wrappers (BasePopup, AnchorPopView, BottomDialog), each with its own API. Callers such as the author list listener should all work with QMUI's QMUINormalPopup, so popups behave the same everywhere and one library does the positioning and dismissal.

AuthorItemClickListener keeps the JiziEditZiTiePopView, the AuthorAdapter and a BasePopup, so that when an author is picked it can apply the choice and close the list. Its creator, AuthorPopupClickListener, is switching to a QMUINormalPopup returned by TooltipFactory.createPopup. That means the stored field and the constructor parameter here have to become QMUINormalPopup, or the call that passes the popup in will no longer compile. I could cast or wrap the new popup back into BasePopup, but that would keep the old abstraction alive only for this listener. Retyping the field is simpler.

The click handler probably only calls dismiss(), which QMUINormalPopup also has, but I still need to check that the body uses nothing else from BasePopup. The same retyping applies to ZiListItemClickListener, PopupDismissClickListener and the other popup holders. A check should confirm that picking an author updates popView and dismisses the popup.